When a user edits a safety notice and the save to the server fails, the list keeps showing the new text as if it had been saved. The user is misled into thinking the edit went through. A failed update should put the notice back to the text it had before the edit, so the list always matches what is actually stored.

Today addEditedNoticeToTheList calls setNotice on noticeToEdit with the new text before it calls iParqnewPresenter.editNotice. That object is the same one held in the adapter's list, so the list shows the edit before the server answers. The comment there admits that a failed update leaves the edited text showing. On success, onSuccessFullResponseOfUpdatingANotice only calls notifyDataSetChanged. onError does nothing, so nothing ever undoes the change. I could wait for the server before changing the object. That would mean passing a copy to the presenter, and I'm not sure the presenter or the code that builds the request can work with a copy. Instead I'll keep the early update and remember two things: the notice being edited and its text before the edit. On success I clear both. On error I put the old text back, clear both, and refresh the adapter.

onError is shared with other calls, probably delete and load too. So it must only roll back when an edit is pending. The null check on editedNotice covers that, and clearing the fields after success stops a later unrelated error from undoing a saved edit. The adapter may not exist yet, so I guard the refresh. A test should pin down three cases. An edit followed by an error shows the old text again. An edit followed by success keeps the new text. A later error does not change that.